On the start screen, two things go wrong once an interview is finished and the screen is built again. With prefixed questionnaire names, the questionnaire just interviewed is no longer preselected; the first entry is chosen instead, because the entries now carry a version suffix such as "Survey - V2". And with the admin/interviewer client view enabled, the configuration, display-log and upload-log commands disappear from the rebuilt screen. The last questionnaire should stay chosen and the admin commands should stay available after every rebuild. A start screen without a logo image also must not fail.

When prefixed start-screen entries are enabled, getLastQningIndex drops everything up to the first space and compares the rest with lastQning. That matched entries of the form "3 Survey". Now an entry looks like "(counts) Survey - V2", so the remainder is "Survey - V2". It never equals the stored name "Survey", so the method falls through and returns 0. My fix is to cut the name at the last " - V" before comparing. I use lastIndexOf rather than indexOf so that a name which itself contains " - V" is kept whole. Names with no suffix are compared unchanged. The null check on lastQning and the non-prefixed branch stay as they are.

The admin commands are added only when adminCmdsAdded is false, and nothing clears that flag when the command set is rebuilt. The rebuild already nulls admCommands and resets commandCounter, so after the first rebuild the list is empty while the flag still reports the commands as present. Setting adminCmdsAdded back to false alongside those resets ties the flag to each build instead of each run. I'll reword the comment to say "once per build". The check for commands that are already configured still prevents duplicates within one build.

While I'm in buildStartScreen: the single-questioning branch calls logoImageItem.getImage().getHeight() with no checks. If there is no logo item or no image, that throws. Treating a missing logo like a short one, so the spacer newline is appended, is the most sensible fallback. I'm also making the pw parameter of checkAdminPassword final. Presumably it is referenced from an inner class in that method, but I still need to confirm what uses it there.

The tests should cover both regressions through the MIDlet itself. The first writes a second questionnaire, interviews "Survey", and then asserts that the selected choice still contains ") Survey - V". The second extends the existing upload-log test: it runs another interview and asserts that START_SCREEN_UPLOAD_ERROR_LOG_COMMAND_LABEL is still offered. The choose helper currently matches entries with startsWith(name), which no longer works once entries carry the "(counts) " prefix. It needs to drop that prefix first, or the new test cannot select "Survey".